When a batch of pickup notices fails to send, the app still records the resend-limit time. The courier then cannot retry for the limit period even though nothing went out. Only a batch that is actually sent should start the resend limit, so failed sends can be retried right away.

In Sendpiecespresnter, one timestamp is taken before the request. It becomes the batch CreateTime, and BaseApplication.setLimitResendTime(currentTime) is called at the same point, before the post is even made. Any failure, whether a network error or a response that is not a parsed success, therefore leaves the mark set. Yet the existing comment already says the lists are kept on failure "for another try", so that retry is then blocked. My fix keeps the single timestamp, so CreateTime and the mark still match. I make it final and record the mark inside the success branch, next to the count update and the list clearing. Taking a fresh timestamp on success would break that match, so I reuse the same one.

SendPiecesActivity has the same early call in its phone branch. It also clears its lists and finishes the activity before the response arrives. It needs the same move, plus an onError path that shows a toast and re-enables send_msg_bt. A test should reset the limit to 0, drive a send that ends in a re-login instead of success, and assert that getLimitResendTime() is still 0.